The receive-address screen (save, delete, and loading an address for editing) sends its requests through an HTTP client whose classes and methods have unclear one-letter names. Nobody can tell what a call like `a(...)` does: set a timeout, add a parameter, or send a request. Other screens are being moved to the same readable client API in this pass. This screen should use that API too, and every request must behave as before. That means the same endpoints, parameter names and values, timeout and response callbacks. The goal is code that can be read and maintained.

In this fragment, `saveAddress`, `deleteAddress` and the edit-mode prefetch in the fragment's setup each build a client of type `com.c.a.a.a_2`. Each one calls `a(TimeoutConstants.timeoutMillis)` on it and fills a `com.c.a.a.n` with repeated `a(key, value)` calls. It then sends the request with a three-argument `a(url, params, handler)`. The same name `a` stands for setting the timeout, adding a parameter and firing the request, so a reader has to infer each role from the arguments. I want the named android-async-http types here: `AsyncHttpClient` with `setTimeout` and `post`, and `RequestParams` with `put`. The login, feedback, password, verify-code, settings and address-list code is moving to the same types at the same time.

This is meant to change readability only. The three-argument send call is probably a form POST, because every caller across the app hands it a URL, params and a response handler. So `post(url, params, handler)` is the matching call, not `get`. I'll keep every endpoint as it is: `addressSaveMethod`, `addressDeleteMethod` and `addressListMethod`, each through `ApiConstants.buildUrl`. I'll also keep every key as it is: `addr_id`, `session`, `mobile`, `name`, `addr`, `region_id` and `zipcode`. The conditional that sends `addr_id` on save only when `editFlag` equals "edit" has to stay, because without it the same endpoint creates a new address instead of updating one.

I'm keeping fully qualified names in this file, the way it already writes them, instead of adding imports. Most of the other files use imports, though the settings screen also writes fully qualified names, and either choice works. Matching this file's existing style keeps the change small and leaves the rest of the file untouched.

There are a few edge cases to check. The comment says `regionId` is sent as null when no region was picked. I still need to confirm what `RequestParams.put` does with a null value, because it may drop the key instead of sending it. The server might treat a missing `region_id` differently from an empty one. I also need to check the declared types of `addrId` and `regionId`. If either one isn't a `String`, `put` may resolve to a different overload, such as an int or Object one, and that could change how the value is encoded. The prefetch in edit mode also relies on `addrId` already being set before it runs.

Some other code has to line up as well. `AddressSaveCallback`, `AddressDeleteCallback` and `AddressDetailCallback` are passed straight to `post`, so they probably need to extend the library's response handler type rather than the old handler base class. That needs a look, along with every other callback whose caller is migrated. The build has to include the android-async-http dependency. Any remaining users of the old `com.c.a.a` client, in files I haven't converted yet, need migrating before that client can go.

A test should pin down three requests. For save in edit mode, it should capture the outgoing request and check that it is a POST to the address-save URL. It should also check that it carries `addr_id` together with the session and form fields, and for add mode that `addr_id` is absent. For delete, it should check for exactly `addr_id` and `session`. For the edit prefetch, it should check for a request to the address-list URL with `session` and `addr_id`. One more case should cover save with no region picked, to record how `region_id` goes out. Each check should also confirm that the timeout equals `TimeoutConstants.timeoutMillis` and that the right callback receives the response.